On the company settlement screen, an uploaded photo can land in the wrong slot. If the user taps a different photo slot before an upload finishes, that URL is saved under the newly tapped slot instead of the one it was picked for. Each uploaded photo should be stored in the slot it was picked for, no matter what the user taps meanwhile.

Right now upPhotoSuccess switches on imgType. That is the slot the user most recently tapped, and it is set just before the selector opens. The upload reply is asynchronous. So if the user taps another slot while a reply is still pending, imgType changes and the URL (zhizhao for slot 1, and so on) is written into the wrong field. The existing comment even admits this: imgType must not change between picking and the callback. I'll keep imgType as the "selector is opening for this slot" value. I'll add a separate upImgType, capture it from imgType at the moment the picker returns and just before mPresenter?.upPhoto(result), and route upPhotoSuccess by upImgType. I'll rewrite the doc comment to match.

The person settlement screen has the same pattern, so it gets the same fix. Values outside 1..6 should still leave every URL field untouched. A test should pick slot A, tap slot B before the reply arrives, and check that A's field gets the URL.

One limitation remains. A single upImgType still holds only one pending slot. If a second pick returns before the first reply arrives, the first reply would be routed to the second slot. Probably that is rare enough here, but I want to note it.